The union holder for NGPAchievement_UnlockOutcome still uses the old class and accessor names. Its three member types are being renamed across the package, so it will no longer compile. It should follow the package's new naming and accessor pattern. It must keep the same schema name and the same three members in the same order.

Right now NGPAchievement_UnlockOutcome has an unnamed companion. Its type() returns a private UnionType built from getAllSnapshotsToSend.type(), flush.type() and NGPAchievement_ArchivedAchievementError.type(). The sibling holders are moving to a different shape. NGPAchievement_ArchivedAchievementError becomes startSession with an AuthFailureError companion and a ParseError() accessor, and other unions already reach flush through flush.ParseError.NetworkError(). So the old type() references break. I will rename this class to setEventSender, name its companion AuthFailureError, and expose the union through NoConnectionError(). Each member will be referenced through its new companion accessor, which keeps this holder consistent with its neighbours. Keeping a type() alias instead would just leave a second convention behind.

The schema string "NGPAchievement_UnlockOutcome" must stay exactly as it is, because the runtime matches on it. The member order and the doc comment about three possible members should stay too. Any callers of the old type() still need a look and an update. A test should check that the union's name and its possible type names still match the schema.